When a node gains focus, the focus-gain branch of DispatchingFunction has to work with the revised coroutine scope, pin handle and layout handle APIs. The source should keep the pin that pinning actually produces, so a later release frees the right pin. Bounds should be reported only when the layout handle itself is attached. Otherwise focus pinning and bounds reporting can go wrong.

Today, when newConversationState is true, the branch launches revealFocused through source.coroutineScope(). It fills a holder through observeNode with NodeLambda, calls pin() on the result and throws away what pin() returns, then stores the unpinned holder element in source.pinHandle. Bounds are reported only if layoutHandle.ownerNode().isAttached. The related types are changing elsewhere. The scope becomes a property, pin() now returns the handle that represents the active pin, and the attachment state can be read directly from the layout handle. Keeping the pre-pin object would probably leave source.pinHandle pointing at something that does not release the real pin.

So I assign source.pinHandle from pinHandle?.pin(). A null holder still clears it to null, as the comment promises. I check layoutHandle.isAttached instead of going through the owner node, and I use the scope property. A test should check three things. A null holder leaves pinHandle null. A non-null holder stores exactly what pin() returned. A detached layout handle never calls onBoundsChanged.